The pull-to-refresh base class for layouts containing a RecyclerView decides whether a pull may start at the top or bottom of the list. It does this through calls with single-letter names such as u(), w(), d() and b(). What these return is unclear, and a sibling pull-to-refresh class uses different letters for what looks like the same query. The top and bottom checks should plainly ask for the first or last fully visible item and look up view holders by adapter position, so that readiness follows the real scroll state for linear, grid and staggered layouts.

Today the readiness checks for both ends follow the same shape. For a LinearLayoutManager or GridLayoutManager they take one item position from the manager. If it is 0 (top), or the last data or footer index (bottom), the view is ready. If it is NO_POSITION, they fetch the view holder for the first or last adapter position and compare its edge against the container. For a StaggeredGridLayoutManager they take an array with one position per span, and any matching span makes the view ready. The position queries are made through u(), w(), b() and d() on the managers, and the holder lookups through d(int) on the RecyclerView. I cannot tell what those names mean. The surrounding comments and logic only make sense if they mean the first or last completely visible position and the holder for a given adapter position.

I am replacing them with the named support-library calls. These are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition on LinearLayoutManager, the plural findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions on StaggeredGridLayoutManager, and findViewHolderForAdapterPosition on RecyclerView. I want the "completely" variants rather than plain visibility, because a pull should only be offered once the edge item is fully on screen. The NO_POSITION fallback, which checks getTop() against 0 and the last child's bottom against the height, assumes that meaning too. I considered switching to canScrollVertically instead, but that would lose the addon/footer counting the bottom check does against getItemCount. I keep the existing branching and change only what it queries.

Some edge cases still need care. When a single item is taller than the viewport, no item is completely visible and the manager reports NO_POSITION, so the holder fallback is what decides. findViewHolderForAdapterPosition can return null while an adapter update is pending, and the code already treats null as not ready. Passing null to the staggered calls yields a fresh array, one entry per span. GridLayoutManager extends LinearLayoutManager, so the single cast covers both. The sibling PullToRefreshRecyclerView has the same kind of calls, and its scroll listener is registered through a() as well, so it needs the same treatment. Other places in the project probably use such calls too and still need a look.

A test should pin down several cases. A linear list scrolled fully to the top is ready for a pull down, and one scrolled a few pixels down is not. A list whose last data item or last footer is fully shown is ready at the bottom. A staggered grid is ready as soon as any span reports position 0 or the last index. A single item taller than the viewport takes the holder fallback.